The gain line chart sets its left-axis range in two places: when an existing data set is refreshed and when the chart's data is first set. Both aim at the same rule: the highest value raised by 20% and the lowest lowered by 20%, so values from 50 to 100 give an axis of 40 to 120. They are written separately, so any fix or tweak to the rule has to be made twice and can drift. The range should come from one rule, so a refreshed chart and a newly built one always get the same axis.

Today the refresh branch copies `valueNew`, runs it through `sortEntries`, and takes the first and last Y values as low and high. It sets the maximum to high plus 20% of its absolute value and the minimum to low minus 20% of its absolute value, all in float. The initial-setup branch does the same in longer form. It builds a copy in a loop, sorts it, and names the smallest value `big` and the largest `little`. It computes in double and converts back through `Float.parseFloat(String.valueOf(...))`, then passes the sorted list to `JsonUtils2.toJson`. Both branches work on a copy, so the list handed to the data set keeps its order. Both run only when `valueNew` is non-empty.

I will move one version of this into a private method on the class and call it from both branches. I'll keep the empty check at each call site, because the two callers react differently: one skips only the range, and the other returns before `chart.setData`. The method will state that its input must not be empty. I'll base the body on the setup branch rather than the shorter refresh code, so the newly built chart behaves exactly as it does now. This means the refresh path picks up two small differences. It now rounds through the double-to-string-to-float conversion, which should only matter in the last float digit. It also now calls `JsonUtils2.toJson` on the sorted copy. That call probably serialises for logging, but I still need to check that it has no side effect that matters when it runs on every refresh. The `big` and `little` names are misleading, so I'll keep the comment saying which end is which.

A test should check that 50 to 100 gives a minimum of 40 and a maximum of 120 through both paths. It should also cover all-negative values, where the absolute value keeps the margin pointing outward, and a single entry. It should confirm that `valueNew` keeps its original order after the call.